The emergency web screen closes itself and shows the "service is not smooth" toast whenever any resource on the page fails to load. A missing image or script is enough to trigger it, even when the page itself loaded fine. Only a failed page load should do this. Separately, WebView remote debugging is always on and should be on only in debuggable builds.

Right now `onReceivedError` logs the error code, shows the toast asking the user to call 106, and calls `onFinish()` for every error it receives. That callback fires for subresources as well as the main document, so one broken image, font or tracking script tears down the whole emergency screen. The fix is to check `request.isForMainFrame()` and return early for anything else, after the existing `super` call and logging, so subresource failures still show up in the log. I am not filtering by error code, because the thing that matters is whether the page itself failed, not which kind of failure occurred. If the activity uses the older `onReceivedError` overload, that path probably needs a look too.

On the debugging side, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded inside the KITKAT branch. I want it to follow `ApplicationInfo.FLAG_DEBUGGABLE` from `STBGlobal.getInstance().getApplicationInfo()`, which needs the `ApplicationInfo` import. A test should confirm that a failing subresource leaves the fragment open, and that a failing main-frame load still shows the toast and finishes.